The proximity sensor test shows its icon in one fixed colour, so the icon gives no sign of whether something is near. I want it to take the accent colour while an object is near and the normal icon colour otherwise, with both colours coming from the app's theme.

AppColors already maps the palette into named semantic fields. For icons it has iconTint, iconColor and contentColor, and all three take c.primaryIconColor. Nothing in the theme names the near or far states. The proximity screen would therefore have to reach for colorAccent and primaryIconColor directly, which puts theme choices in screen code. I'll add two fields: activeIcon, set from c.colorAccent, and inactiveIcon, set from c.primaryIconColor. Reusing iconTint for the far state would work today, but a dedicated pair keeps the two states together and lets either one change later without touching other icons.

Both fields are set in the same constructor that fills the others, so every theme built there gets them. The proximity test screen still has to read them and choose between them on the sensor's near reading. That is in other files I'll need to check. A test should pin down that activeIcon equals colorAccent, that inactiveIcon equals primaryIconColor, and that the screen switches colour when the near state flips.